On the class leave handling screen, list reloads break once a group has gone missing. If a group ("销假操作" or "请假记录") has been dropped from the list, for example because it was empty, a reload after a broadcast or an action cannot put rows back into it, so records disappear. The screen also keeps listening for broadcasts after it closes. Reloads should always show both groups correctly, and the screen should stop listening when it closes.

Right now loadData only clears the mList of whatever ClassLeave groups are already in classLeaves and then spreads the response rows into them. The doc comment says outright that a reload does not create new groups. If a group has been removed from classLeaves, probably by code that prunes empty sections before display, a later reload has nowhere to put rows for that section. A mismatch between the list position and the expected group would also send rows to the wrong place. The fix is to clear classLeaves fully and rebuild both groups each time: index 0 titled "销假操作", index 1 titled "请假记录", each with a fresh ArrayList<Leave>. Rows are then added as before. I could instead check for a missing group and insert it where it belongs, but rebuilding is simpler and still prevents duplicated rows. I still need to check that the rest of the loop indexes groups by 0 and 1, and that the adapter holds the classLeaves reference instead of a copy. Otherwise clearing would leave the view showing stale data.

Separately, the receiver registered through LocalBroadcastManager is never unregistered. I'm adding onDestroy to unregister it before calling super, so a destroyed activity doesn't reload or leak. A test should check that after a group is pruned and a reload is triggered, both groups come back with the right titles, rows land in the right group, and nothing is duplicated across repeated reloads.